When the trainer steps through test days one by one, each finished test day's rows are copied into the working training table for later runs. Those rows keep a stale closeness value and are never rescored against the new test day, so the model weighs them wrongly. This affects the hourly, daily and 48-hour paths. In the 48-hour path with settings of 100 or more, the copy also leaves out the data column. Separately, the clus train and test runs can stall when clus writes heavily to its error output. All three should work correctly.

Right now, for each fixed test day cD, the hourly, daily and 48h paths loop over doubleDaysTraining and write cyclicDistance(currentDay, trainingDay) into training_hourly_nn, training_daily_nn or training_48h_nn. They then set dist=1 in the test table for the current test day. After the test, that day's rows are inserted into the working table with INSERT ... SELECT from testTable. So by iteration cD, the working table also holds the rows of test days 0 through cD-1. Nothing ever updates their dist again. They keep whatever they carried when copied, probably the 1 set while they were the current test day, so they look maximally similar to every later test day.

The fix is an extra pass after the training-day loop, over fT from 0 up to but not including cD. It converts doubleDaysTest.get(fT) to a day number with the same Math.round(x*365+1) used for training days, then updates the working table where day equals that test value. When cD is 0 the pass does nothing, which is correct because nothing has been appended yet. For the 48h table I also need dist_2. The training loop takes that from the next training day (tD+1). For test days I use testDay+1, on the assumption that a 48h row's second day is the following calendar day. Both columns go in one UPDATE keyed on day. I should still check how cyclicDistance treats a day number of 366 at the year's end.

I could instead rescore the working table by selecting its distinct days. But the code already keeps the day lists, and looping over the known earlier test days keeps the training and test sources clearly apart. The NREL and inverter trainers are being moved the same way, toward scoring the working table, and the inverter trainer also scores test days already added to it.

The 48h insert for setting>=100 selects only q, while the setting<100 branch selects q,day,data. The column list then probably no longer matches training_48h_nn, so the insert fails or misaligns. I am adding data to that branch. It is likely that day is already part of q there, but that is worth confirming against how q is built.

For trainClus and testClus, only the process's standard output is drained. If clus writes enough to stderr, the pipe buffer fills, the child blocks and waitFor never returns. Merging stderr into stdout with redirectErrorStream(true) lets the existing reader drain both with no extra thread. It matches what the NREL trainer now does.

A test should check these things:
- After iteration cD, rows for earlier test days in each working table carry cyclicDistance(currentDay, thatDay) rather than 1.
- In the 48h table, dist_2 uses the day after.
- The setting>=100 48h insert succeeds with matching columns.
- A clus run that writes heavily to stderr still finishes.